The main topic list in the ShaiBar feed shows stale or wrong content when rows are recycled. A video post with no images keeps the cover picture of whatever post the row showed before. A post whose type matches none of the known media kinds keeps the previous post's picture, image grid, audio bar or player on screen. Reply previews also mangle author names and comment text that contain characters such as "<" or "&", because the text is read as markup. Every row should show only its own post's media and the reply text exactly as the users typed it.

The bind method in ShaiBarMainTopicViewHolder picks which media view to fill based on the post type. In the video branch it calls setUp on mPlayer and then loads the first image into mPlayer.thumbImageView, but only when getImages() has at least one entry. In the next branch, keyed on type "3", it sets up the audio bar. If no branch matches, nothing touches iv_newsbigpic, ivGridView, llAudio or mPlayer. Below that, the reply preview builds strings for tvAuthor1, tvAuthor2 and tvAuthor3 by pasting the author, to_author and content straight into a chain of font tags and passing the result to Html.fromHtml.

All three problems come from two sources. The first is that the holder is reused, so any view the bind leaves alone keeps the previous item's state. A video post without images skips the thumbnail call, and the player's image view still holds the old bitmap. An unknown type skips every branch, so whichever media views the previous item made visible stay visible. The second is that user text is treated as HTML. A name like "a<b" or content with "&" gets parsed, and characters vanish or turn into formatting.

For the thumbnail, the fix is to always give the image view something. When there are no images, I call the same ImageUtil displayImage with a null source and the R.drawable.m_default_3b1 placeholder. That uses the loader's own placeholder path. It also probably cancels any pending load for that view, which clearing the drawable by hand might not do. I still need to check that displayImage accepts a null URL and falls back to the placeholder instead of throwing. The comment above that block now says the default thumbnail is shown.

For unknown types, I add a final else that sets iv_newsbigpic, ivGridView, llAudio and mPlayer to GONE. The existing branches probably set these visibilities themselves, so a known type should still show the right view. An unknown type then shows text only. I do not stop or reset the player beyond hiding it. That is worth a look if a playing video can be recycled into an unknown-type row.

For the reply text, I escape only the user-supplied parts and leave the font tags as they are. That way the colours and the " 回复 " separator keep working. The other choice would be to drop Html.fromHtml and build spans. That is a bigger rewrite across the twelve nearly identical lines for the three-, two- and one-reply cases, and it would change layout behaviour. A small private static escapeHtml helper wraps TextUtils.htmlEncode. It passes its argument through String.valueOf first so a null field does not make htmlEncode throw. Every author, to_author and content call site in all three size branches needs wrapping. Missing one would leave that slot showing the old behaviour, so I'll go through each carefully.

A test should bind a video item with images, then rebind the same holder with a video item that has an empty image list, and check that the thumbnail request uses the default placeholder. It should bind an audio or image item, then an item of an unrecognised type, and check that all four media views are GONE. For the text, replies whose author and content contain "<", ">", "&" and quotes should show those characters literally while keeping the coloured segments. A reply with a null content should render without a crash in each of the one-, two- and three-reply layouts.